The remote config registry and component refer to the fetch handler type as com.google.firebase.remoteconfig.internal.a_2, fully qualified and with an unclear name. In the component constructor, the parameter names don't match their types either. Callers and tests should be able to refer to the fetch handler by a readable, meaningful type name, and the parameter names should say what each argument is.

Right now RemoteConfigRegistry.createFetchHandler returns a com.google.firebase.remoteconfig.internal.a_2 built from the fetched cache and metadata. createComponent takes that same type and passes it straight into the RemoteConfigComponent constructor. That constructor names its parameters metadataManager, frcFetchClient and configFetchHandler, but their types are the a_2 handler, a ConfigParameterReader and a ConfigMetadata, so every name points at the wrong thing. The test subclass overrides createComponent and imports a_2 directly. Anyone reading these signatures has to guess what a_2 is. The misleading names make it easy to pass arguments in the wrong order.

I'll use ConfigFetchHandler as the type name in the same internal package, imported normally instead of fully qualified. I'll also rename the component's parameters to fetchHandler, reader and metadata. The type itself has to be renamed for this to compile, and every other reference to a_2 in the project still needs a look. This is a pure rename and must not change behaviour. The createFetchHandler constructor call keeps the same arguments and the component receives the same arguments in the same order. The existing test's override of createComponent must still compile against the new signature, and it should still capture the reader and metadata it receives.